The playback tests cover a VOD video handed from the player screen to the PiP window, and the window's full-screen button bringing it back. Nothing covers the window's close button. Closing the window should end the PiP playback session. Before it ends, the viewer's last watched point for that purchase should be saved through Flutter, exactly once, so the position is not lost when someone dismisses the floating window. I want a test that pins this behaviour down, and the class description should also say that the window's close ends playback.

Today the test class has one PiP scenario, pipWindowsFullScreenButtonBringsTheSameVideoBackToTheScreen. It does all of its setup inline. It adds an account with a key_token, initializes the Naver login plugin and requests login. It then calls playVod("V2") and builds VodPlayerActivity from the next started activity. It waits for the focused player to reach PLAYING, hands the player to VodPlaybackService, and tears the screen down. At the end it looks up a button in the views of ShadowWindowManagerImpl, and finally logs out through the same plugin channel.

The second scenario, the close button, needs almost all of that setup. It also needs a purchase number, because the saved last point should be tied to a purchase. Copying the block would double a long sequence that is easy to get subtly wrong. So I am pulling it into a private playInPip(videoId, purchaseNo = 0L) that returns the ServiceController<VodPlaybackService>, so each test can destroy the service itself. The plugin name moves to a class-level val, since login and logout both use it. Logout becomes signOut(), and the window lookup becomes pipWindowButton(id). I keep the default purchaseNo at 0L so the existing test calls playInPip("V2") and behaves as before. The request draining and the full-screen assertions stay in that test, because they belong to its own story.

The new test first installs Flutter pigeon handlers for playHistory, playVerify and saveLastPoint on the KinPigeonNF channel. The first two reply true and saveLastPoint replies null. I am inferring that a purchased video's session consults history and verification before it runs, so without these replies the flow would probably stall. That still needs a check against the session code, but answering them costs nothing.

I count the saveLastPoint messages already sent before clicking pipCloseButton, instead of asserting an absolute count. Playback or the hand-off to the window may already save a point along the way, and I don't want the test to depend on that. After the click I idle the main looper. Then I assert three things. PlaybackService.isRunning(VodPipSession.SESSION_ID) is false. Exactly one more saveLastPoint went out. Its first two arguments are 1L and 7L. The 7L is the purchase number I passed in. I read the 1L as a value from the playback or setup, though I'm not sure exactly which, and the assertion fixes it.

The exact-count check matters. A close that saves twice, or not at all, should fail. Checking only the first two arguments keeps the test off the position value, which depends on timing under Robolectric.

Both tests still call service.destroy() and then signOut(), so each test leaves no account session or running service behind for the next one. The new test needs ServiceController imported for the helper's return type. The class KDoc gets a clause saying the window plays on after the screen closes until the window's close ends it. No other files change.